Every test that stands up the stub OA server has to strip the trailing slash from its URL by hand before saving it as the app's server address or comparing against it. The repetition is noisy and easy to get wrong. The stub server should hand tests the address in the form the app stores.

Right now each setup calls server.url().replaceAll("/$", "") before passing it to App.saveServerUrl. The same expression appears in OaServerRequestTest, MineJobsTest, AppStartTest, the shared OaServerSession and ImChatSession helpers, PushTokenTest, LoginJobsTest (including its login-history lookup and assertions), HtImClientManagerTest and HTAIManagerChatTest. The app stores the server without the trailing slash, so every test repeats the trim. If one call forgets it, the test probably points at a URL with a double slash, or a comparison fails for no clear reason.

I'd rather give OaStubServer an address() accessor that returns the URL without the slash, and use it everywhere in place of url(). A shared static helper in the tests would also work, but the stub server already owns its URL, so the normalisation belongs there. url() can stay for any caller that needs the slash. This file has two call sites: setUp, and the htoa second server. LoginJobsTest's check against App.ServerUrl() then follows address() directly, and its edit-text check compares against address() with "http://" removed. The new accessor should be pinned so that it never ends in "/".